The job-coverage test registers account retrieval and then binds by email, mobile and password, but the values it passes do not line up. Retrieval gets no mobile and a password in the wrong position, and binding uses a different password. The test should exercise one consistent account.

Right now the test calls ApiClient.enableAccountRetrieval with the email, then "secret1", then null, then "secret1". A few lines later it calls bindByEmailMobilePassword with the same email, mobile "555" and password "pw". From the parameter order of the bind call, enableAccountRetrieval probably takes email, mobile, password and a confirmation, in that order. If so, the test puts the password where the mobile belongs and passes null where the password goes. It also binds with a password that retrieval never set. The calls probably still queue a job, so the test passes, but it does not describe a real flow, and a stricter server stub would reject it.

I'll pass "555" as the mobile and "secret1" as both password and confirmation, and bind with the same "555" and "secret1". I still need to check the actual signature of enableAccountRetrieval so the positions match. The number of calls stays the same, so awaitCount(got, 8) is unchanged. The test should show that the retrieval and bind calls succeed with matching credentials.